The application class does not build. It imports MQTT listener, callback and token types from an `mqtt` package that the project does not provide. It also calls an unclear Facebook app-events entry point instead of the SDK's documented activation call. Other code in the app reaches this class by names it lacks, such as `getApp()`, `apiService`, `database`, `subscribeMqtt`, `getApiToken` and `isGuestUser`. The class should compile against the Eclipse Paho MQTT library and keep its current connect, publish, subscribe and disconnect behaviour. Every existing caller should resolve, so the app and its tests can build and run.

Right now the class drives two MQTT connections, a match client and a chat client. It passes anonymous `MqttActionListener` and `MqttCallbackHandler` objects whose methods take `MqttToken` and `MqttDeliveryToken`, all imported from a bare `mqtt` package. That package is not part of the project, so nothing here compiles. The callback code is already written in Paho's terms. There is `connectComplete(boolean reconnect, String serverURI)`, plus `setAutomaticReconnect` and `setCleanSession(false)` on the connect options. The smallest honest fix is to use Paho's own interfaces: `IMqttActionListener`, `MqttCallbackExtended`, `IMqttToken` and `IMqttDeliveryToken`, with Paho's `MqttConnectOptions` and `MqttMessage`.

I could write local copies of those listener and token types. But that means keeping a parallel type set in sync with the library for no gain. The `MqttClient` the class constructs becomes a thin wrapper over `MqttAsyncClient` with in-memory persistence, and its methods take and return the Paho types directly. Given that, the changes here are only the imports, the listener and callback types, and the parameter types in each listener and in `deliveryComplete`. The logic inside every `onSuccess` and `onFailure` stays as it is.

Disconnect needs care. Callers call `disconnect()` and only then call `setActionCallback` on the returned token, so Paho may finish before a listener is attached. The wrapper handles this. It returns its own token, posts the outcome to the main looper, and hands it to whatever callback the token holds by then. As a result the disconnect `onSuccess` and `onFailure` bodies here, which call `close()` on the client, run on the main thread. The connect, publish and subscribe listeners still run on Paho's threads.

In `onCreate`, `com.facebook.appevents.n_2.a(this)` is unclear and probably does not resolve. I'm replacing it with `AppEventsLogger.activateApp(this)`. The rest of the code reaches this class under other names, so I'm adding thin forwarders instead of renaming callers across many files. `getApp()` returns `getInstance()`. `subscribeMqtt`, `resubscribeMqtt` and `connectToPrinter` delegate to `connectMqtt`, `subscribeMatchEventTopics` and `connectBluetooth`. `getAccessToken`, `getApiToken` and `getUserToken` all return `getAccessToken2()`, and `isGuestUser` returns `isLoggedOut()`. There is also an `MqttTopicType` holder whose constants point at the `ConnectionType` values.

The static `apiService` is set right after `apiClient` is built. The static `database` is set right after `offlineStore` is constructed, inside the try block, so if that constructor throws, `database` stays null, as `offlineStore` does. `topicMatchEvent` and `topicMatchInsights` are final instance fields copied from the prefix fields when the instance is created. I still need to check that those prefixes are initialised before that point and never reassigned. Otherwise the aliases would hold stale or null values.

A test should pin down a few things. After start-up, `apiService` must be the same object as `apiClient`, and a call through the client must reach the configured base URL with the `udid` and `Authorization` headers. The signed-in user must survive and clear as expected through `getAccessToken2` and `isLoggedOut`. Under Robolectric, a listener attached to the token after `disconnect()` returns should still be called once the main looper is idled.